Several shared helpers have moved to new packages: EventLogger, DensityUtil, ThreadUtil and ToastUtil. This sticker/filter editing screen still imports them from their old locations, so it no longer compiles. It needs to point at the new homes, with its behaviour unchanged, so the build succeeds again.

This file uses EventLogger from analytics, and DensityUtil, ThreadUtil and ToastUtil from com.welnolix.perfectme.util. These helpers are being moved. EventLogger goes to analytics.events. DensityUtil goes to app.util7. ThreadUtil and ToastUtil go to app.util6. The other edit panels, the restore-purchase dialog and MyApplication are being updated in the same way. So this file's old imports will fail to resolve. The class names stay the same, so only the import lines need to change, and every call site here should keep compiling. That is my assumption, and it only holds if the relocated classes keep the same static methods. I still need to check that against the new classes.

Some helpers stay where they are: PerfectMePrefs, ScreenUtil, ToastHelper and BitmapUtils are still in com.welnolix.perfectme.util. I leave those imports alone. I am not adding wildcard imports or shims in the old package. Keeping the imports explicit matches how the sibling files are being updated. There is no behaviour to test here. The check is a clean compile, plus a quick open of this screen to confirm that toasts, background threading and dp conversions still work.